The navigation argument classes use meaningless local and parameter names such as z, str and string. In TooManyTicketsFragmentArgs that covers fromBundle and the Builder constructor. Readers and IDE hints cannot tell which value is the basket-button flag and which is the message. I want every such name changed to the argument key it holds, with no change in behaviour, so the classes read and autocomplete clearly.

In TooManyTicketsFragmentArgs, fromBundle checks for isShowGoToBasketBtn first and reads it into a boolean named z. It then requires message and stores whatever getString returns, even null, under a local called string. The Builder(boolean, String) constructor takes z and str and puts them under those two keys. The only cause of the confusion is naming. The key strings already say what each value is, so I will name every local and parameter after the key it feeds: isShowGoToBasketBtn and message. That keeps the code plainly tied to the bundle keys. Comments would not fix the parameter names that callers see in signatures and IDE hints, and changing logic is out of scope. Behaviour must stay exactly as it is. The boolean key is still checked before message, a null message stays accepted, and the exception texts stay the same.

The same renaming runs through the sibling args classes: EditMyAccountFragmentArgs, ActivateQrTicketFragmentArgs, LoginFragmentArgs, QRTicketTransferFragmentArgs, QRTicketTransferConfirmFragmentArgs and PaymentSuccessfulFragmentArgs. Others probably need it too. Positional callers of Builder need no edits, but any reflective or named-parameter use would still need a check. A test should cover these paths. A bundle with both keys round-trips, and a present null message is kept. A missing isShowGoToBasketBtn reports that key even when message is also absent. A missing message alone throws the "message" error.